The test gateway peer throws away everything the client sends on the tunnel after PTUN, so no test can check what the VPN client actually puts on the wire. I want tests to be able to read those bytes, for example to confirm that an app's TCP SYN leaves with its MSS lowered and a correct checksum.

Today, when GatewayPeer sees the PTUN tag, it answers and then reads from the socket one byte at a time, discarding each byte until the client closes. Only then does it close the socket. This keeps the tunnel open but leaves nothing to assert on. I'll keep that same loop and ending, but write each byte into a public ByteArrayOutputStream called tunnel. ByteArrayOutputStream synchronizes its methods, so a test thread can poll size() and call toByteArray() while the peer thread is still appending.

I'll store the raw stream and not parse it into packets. The peer then needs no knowledge of the client's framing beyond a field comment saying what the client sends: a length plus 4, 4 bytes, then one packet. The test can skip the header and compare the packet itself. One catch is that every PTUN connection appends to the same buffer, which is fine for a single-tunnel test.

To exercise this, the VPN builder shadow needs to feed one packet through the interface. The test then waits until the buffer holds the header plus the SYN, and checks two things: the MSS field reads 1360, and the TCP checksum verifies to zero. That test will also catch the offset errors in IpUtils's MSS rewrite, which probably needs fixing alongside this.